The accessors on ActivityHelper are named for something other than what they hold, and their read and write halves do not match. getUserId returns a login message stored by setStringValue. getAppString returns the user name written by setMessage. isAppFlagSet and setFlag track whether the squad is loaded. setCounter and getCounter hold the current fixture section. getActivityClass reads the value that setClassTarget writes. The backing fields in the application class have the same problem. Please rename them so each getter and setter pair, and its field, says what it holds. Behaviour should not change.

Every helper in ActivityHelper checks the activity for null, casts getApplication() to ConfiguracionAplicacion and forwards to one accessor there. The forwarding is correct, but the names on both sides are misleading, and a single value goes by two or three names. setClassTarget calls setHomeClass, and the value is read back through getActivityClass. setMessage writes setUserName, and getAppString reads getUserName. setStringValue and getUserId both go through token, yet LoginHelper passes its third argument there on an "OK" status, and that argument is a login message, not an identifier. setFlag and isAppFlagSet toggle a field called modalVisible, but the players screen uses it to mean "squad already loaded". setCounter and getCounter wrap requestCode, which every menu branch in ContenedorPrincipal resets to 1 as the fixture section.

The cause is that the names were never tied to meaning, so a reader cannot match a getter to its setter without opening the application class. I want one name per concept, used the same way from the field through to the helper: classTarget, squadLoaded, userName, loginMessage and fixtureSection. setClassTarget and getUserName already read correctly, so those names anchor the choice.

I could rename only the ActivityHelper methods and leave homeClass, token, modalVisible and requestCode in ConfiguracionAplicacion. That would keep the mismatch one layer down. The javadoc on reset() lists fields by name, and the requestCode comment about handling a null after logout would still point at getRequestCode. I could also keep the old helper names as deprecated aliases. These are static helpers used only inside the app, though, so updating every caller is cleaner than carrying two names. So I rename the fields, the accessors, the helper methods and their parameters together. That includes LoginHelper's token parameter, which becomes message, and the comments that mention the old names.

The edge cases stay as they are, and I need to keep them that way. reset() still sets fixtureSection to null, so getFixtureSection can return null after a logout, and callers must still handle that. reset() also leaves loginMessage, classTarget and squadLoaded untouched, and the updated javadoc should keep saying so. With a null activity, the getters still return null, or false for isSquadLoaded, and the setters do nothing. handleLoginResponse still accepts only an exact, case-sensitive "OK", and clears the message otherwise.

The callers must change at the same time, or the build breaks. That covers the setCounter calls in ContenedorPrincipal's menu branches and the isAppFlagSet/setFlag pair on the players screen. It also covers LoginHelper's calls to setStringValue. Whatever reads getActivityClass probably sits in FulecoTransicion's goToNextScreen, and that still needs a look. Any readers of getAppString, getUserId or getCounter need one too. squadLoaded and classTarget are public fields, so any direct field access elsewhere has to be found and renamed as well.

A test should pin down that each renamed pair round-trips: what setFixtureSection stores, getFixtureSection returns, and the same for the login message, user name, class target and squad-loaded flag. It should check that reset() nulls the fixture section but keeps the login message and class target. It should check that handleLoginResponse stores the message on "OK" and clears it for "ok", for another status, and for null. Finally, it should check that the helpers return null or false for a null activity.